In the video view class, several local names say nothing about what they hold. The info listener takes its two ints as arg1 and arg2, and the music-pause broadcast is kept in a variable named i. Give them names that say what they mean, matching the player's what/extra convention, with no change in behaviour.

The internal info listener forwards its two int arguments to infoListener.onInfo unchanged and returns true, but it calls them arg1 and arg2. That hides the fact that they are the usual what and extra codes. The code that asks the music service to pause builds an Intent named i, sets the "command" extra to "pause" and sends it with getContext().sendBroadcast. Renaming the listener parameters to what and extra, and the Intent to intent, makes these spots read clearly. It also matches the sibling view classes, where the error callback uses what and extra and the same kind of cleanup is happening.

Only local and parameter names change. They are not visible outside their scopes, so no callers are affected. The broadcast action string, the extra key and value, and the return value all stay exactly as they are. I need to check that no other local called intent is already in scope in that method. No new test is needed, but a build and a quick playback check should confirm that info events still reach infoListener and that the pause broadcast still goes out.